The settings helpers in Ui, loadSettings and applySettings, are being renamed as part of a wider naming pass that also touches BaseGame and BattleScreen. The array parameter and local in these two methods should get their new name. Behaviour must stay exactly as it is: saved settings load and apply the same way as before.

Today loadSettings builds an int array sized to SETTING_KEYS. It reads each key through SaveStore.readValue, parses non-empty values and stores -1 for empty ones. applySettings takes that array. If slot 0 is -1, it turns sound on and returns without touching the battle configuration. Otherwise it sets sound from slot 3 and passes three values to BattleScreen.setOptions: mode 0 as freestyle, speed from slot 1, and slot 2 as a flag. The methods are fine. Only the name of the array, settingValues, is out of step with the naming pass going through the other classes.

The plan is a pure local rename to statValues in both methods, covering the parameter, the local and every index. Both names are local to their methods, so callers are unaffected. The -1 sentinel, the slot meanings and the setOptions call stay exactly as they are. The risk is missing one reference, and the compiler would catch that. A test should check that missing keys still come back as -1, that applySettings with -1 in slot 0 only enables sound, and that a saved array still maps to the same setOptions arguments.